The activities expose their message handler through an accessor called jumpToMapEntrance(). Despite the name, it navigates nowhere. It only returns the activity's handler, and one activity even carries a comment warning that the name is misleading. Every order and charging callback calls it just to post message codes back to the activity, so reading those callbacks suggests a navigation that never happens. The accessor and the field behind it should be named for what they really are. Callers should read plainly, and every message sent and every piece of behaviour must stay exactly the same.

Each route in this callback handler ends by posting a code to the activity through activity.jumpToMapEntrance().sendEmptyMessage(...). The order routes send 207, even on 204, and a parse error skips it. The charging routes send 209 so the two checks can be told apart, and every non-success path sends 1000 after setting the push type and error. The accessor does nothing but return a handler. In MainAppActivity it returns a field named headerHelper, described as the drawer menu helper. In MultiOrdersActivity it returns the receiver created in onCreate. The name describes neither, which is the whole problem.

I'll rename the accessor to getHandler() in both activities and rename MainAppActivity's field to mainHandler, so the name matches what the object is. I'll also drop the comment that only existed to explain the mismatch. I considered keeping jumpToMapEntrance() as a deprecated alias that forwards to the new method, but that leaves two names for one thing. The callers are all inside the project, so a plain rename is simpler and the compiler finds every call site. The activity type used here is probably MainAppActivity, given the handler's name, but I'll confirm that.

Several other places need the same edit. This file has eight call sites. MultiOrdersCallbackHandler has its own set of calls, including the 603 sent after STOP_CHARGING, plus a javadoc line that mentions the old name. UserSettingCallbackHandler sends message 101 with the upgrade info through it. Both activities need the accessor renamed. After that I'll search the project for any remaining jumpToMapEntrance references in code or comments, including any subclasses or reflection-style uses, though I expect none.

Nothing about timing or null handling changes. MultiOrdersActivity's handler is still null before onCreate runs, as its javadoc says, and the callbacks still reach it the same way. A test should pin the message codes per path. For example, a successful or 204 order response yields 207, a charging response yields 209, and an error response sets the error and yields 1000. For MultiOrdersCallbackHandler, a 1000 on one of its break paths is not followed by 207 or 209. Beyond that, a clean build with no leftover references is the main check.